The toilet lid test only checks the power switch. The lid's light key, on the same control screen, goes untested, so a break in how the light command reaches the device and comes back would pass unnoticed. The test should also show that pressing the light key lights the lid.

ToiletLidJobsTest opens a toilet lid from home and presses the power view. It waits until the view's tag turns Boolean.TRUE and checks that value("power") reads "1". Then it presses power again and waits for the tag to go back to FALSE. The light key with id light_im is never touched. The class comment talks only about the on/off switch, so I am widening it to cover the light as well.

I put the light press between turning power on and turning it off, because the lid is most likely on at that point and the light key should respond. The steps copy the power step: click light_im, idle the main looper, wait until value("light") equals "1", then assert it. The wait on the reported stream value matters. The device's reply comes back asynchronously, so an assert made right after the click could fail. Checking the stream value instead of a view tag pins down the round trip to the device, which is what the test exists to prove. It probably also needs a look whether turning power off later clears the light, but this test does not assert that.